The first-login check lets a request through whenever its URI merely contains one of the exempt fragments anywhere. For example, "te.htm" also appears inside names like "update.htm" or "delete.htm", so those pages skip the first-login check too. Users who have not finished first login can reach pages they should be redirected away from. Only the intended login, password, policy and logout endpoints should skip the check. Every other URI, including ones that happen to contain those words, should still require completing first login.

Right now isNeedLoginCheck returns true only when firstLogin is empty, the request is not basic auth, none of the exempt fragments appear in requestURI via contains, and the URI does not match the password pattern. The cause is contains. Short fragments like "te.htm" or "login_check.htm" match far more URIs than intended. So does "/access/accounts.do", which matches any URI that has it as a substring. The exemption list is effectively much wider than it reads.

I'll match each kind of entry according to where it lives. The .htm pages may sit under different parent paths, so I'll use endsWith with a leading slash. That keeps "/te.htm" from matching "/update.htm". The .do and /api/v2 endpoints are fixed paths, so equals is the right fit. The pwd_policy config gets startsWith because it probably has sub-paths beneath it. The AntPathMatcher pattern for the password endpoint stays as it is. I'm not rewriting everything as Ant patterns because the list mixes suffix and exact cases, and the small string methods keep each rule readable.

Edge cases still need a look. equals assumes requestURI carries no servlet context path. If the app is deployed under a non-root context, those endpoints would stop being exempt, so I need to check how the filter is mounted. Trailing slashes or ";jsessionid" path parameters would also no longer match exactly. Tests should show that "/update.htm" still gets the check while "/te.htm", "/access/accounts.do" and a pwd_policy sub-path do not. They should also show that a URI merely containing "/access/accounts.do" as a substring is checked.